ParameterValue has two setValue overloads: one takes raw text and parses it, the other takes an already-typed value. At every call site they look the same, so readers cannot tell whether a string is being parsed. Each should get its own distinct name so the intent is explicit, with no change in behaviour.

In the two slider handlers here, I copy the forecast adjustment's current value into a fresh ParameterValue, feed it the slider's text, and pass the result to dataSet.updateValue. That call to setValue with a String goes to the overload that parses text. The same name is also used across the project for storing an already-typed value, which is probably the HecDouble overload. The right overload is chosen only by argument type, so the reader cannot see that text is being parsed. A caller could also end up in the wrong overload after a type change without any compile error.

I am giving each operation its own name: parseValue for text and setHecValue for typed values. I am not keeping the overload with a comment, because then the call sites still read the same. Every caller has to move. In this file both slider paths pass the raw slider text, so both become parseValue. Other components need the same kind of sweep. The copy-before-parse step stays, so a bad entry still does not touch the data set's own value first. A test should check that slider text still parses into the saved value exactly as it did before.